The Rotate button in the editor's bottom bars should turn the selected item on the poster a quarter turn clockwise about that item's own centre. This should hold for a text that has been dragged somewhere on the poster and for a clip added from Add Video's Gallery page. Each tap should add another quarter turn. The item should stay on the poster, and the selection handles should be redrawn to match. At the moment Rotate does not reliably behave this way for these items, so users see the item jump or the handles lag behind. A test should lock the behaviour in.

There are two Rotate entry points. One is the ALL_ROTATE action in the bar owned by photoPickFragment, which is reached with a text selected. The other is SELECTION_ROTATE in the selectionFragment bar, which is reached with a clip selected. A StickerTextView reports its four corners through getPoints, and a VideoTextureView reports them through getCornerPoints and its turn through getTextureDegree. The handles are painted by a separate view held in the activity's controlButtonView field. When Rotate fires, several things must happen together. The item's own transform has to turn about its centre. The clip's texture degree has to advance. The handle overlay has to be invalidated. If any one of these is missed, the picture and the handles disagree.

I suspect the turn currently pivots about the wrong point, probably the origin or the poster centre, or that the overlay is not invalidated afterwards. Which of these it is still needs a look in the Rotate handlers. The fix I want keeps the pivot at the centre of the item's own corner quad, meaning the midpoint of corners 0 and 2. I want to turn the item's matrix there rather than set a view-level rotation property. A view rotation would leave getPoints and getCornerPoints out of step with what is drawn, and hit-testing and the handles depend on those points. After the turn, the handler should invalidate controlButtonView so the handles follow.

To make the test meaningful, the text is dragged away from where it first lands, by (20, 60), before any rotation. A rotation about the poster centre then gives clearly different corners from a rotation about the item's own centre. The clip is given a 64×48 size through ShadowMediaPlayer's create listener. Because it is not square, a quarter turn visibly changes its extents. I also assert that its height is over 10 px so the quad is not degenerate.

Each corner is checked against the screen-space clockwise formula: x' = cx − (y − cy) and y' = cy + (x − cx), with a 1 px tolerance. The centre is recorded once, before any taps. I loop twice for each item, and the second pass confirms that turns accumulate about the same pivot. For the clip, getTextureDegree must read 90·i after the i-th tap. Before rotating, I assert that the centre lies inside canvasLayout's width and height, so the item starts on the poster. The corner formula then keeps the centre fixed through each turn.

Getting a clip onto the poster needs some setup. The test uses a small w320dp-h470dp configuration and grants overlay permission through ShadowSettings. It registers ShareActivityTest.DeviceMediaStore as the media provider and writes a one-byte clip.mp4 under DCIM/PosterMaker. It inserts a video row with a 1500 ms duration and registers media info for that content URI. The Gallery page of VideoTabFragment loads its list asynchronously, so the test polls the RecyclerView with short sleeps until the adapter holds exactly one item, then taps it.

After each tap, I idle the main looper for 500 ms and assert that controlButtonView is dirty, which shows the handles were scheduled for a redraw. I then run a frame before reading the points. The test only passes if the handler turns the item about its own centre, advances the clip's degree, and invalidates the overlay.